The share button on the topic comment detail screen needs to read the right data. It should take the comment from the detail's source object. The id it puts into the share link's comment_id parameter, and the id it passes to ShareManager's share info, should come from the comment data's topicId. As it stands, the link and the share record carry the wrong values, so shared links and share tracking point at the wrong thing.

When shareBar is non-null, onRightButtonClick reads activity.commentData.detail.comment for the sender and title. It builds the topic_details.html link with comment_id set to commentData.commentId and topic_id set to the sender's id. It calls setShareInfo(10, commentData.commentId), then showPopup. The holder that fills commentData probably now exposes the shared item as detail.source and the id as topicId, so those are the values this listener should read. I change the three reads and leave the rest alone: the shareBar guard, the optional share_user_id suffix when a User is cached, the Sina share text, and the popup order.

Other code that still reads detail.comment or commentId needs a look, because it may need the same change. The inline example comment still says "commentId 5". It should be reworded to match the new source, or it will mislead. A test should open the screen once content has loaded and tap share. It should check that the URL's comment_id equals commentData.topicId and that topic_id equals the source sender's id. It should check that setShareInfo gets 10 and the same topicId. It should check that share_user_id appears only when a User is cached. Before load, when shareBar is null, the tap should do nothing.